The icon download in CpaOffersSyncTask configures its Glide request with cryptic calls like `f(i50.e)`, `h0(true)`, `i(80)` and `DownsampleStrategy.d`. Nobody can tell what the icon request asks for. The options should read as plain Glide API, with the same behaviour as today.

Today the task builds a `downloadOnly()` request and overrides the size to `iconSize` square. It then applies a downsample strategy held in an unclear constant, a decode setting passed through the unclear type `i50`, a boolean flag via `h0`, and a quality of 80 via `i`, before setting PNG as the encode format. The request-options class that the project uses is also moving to extend Glide's `RequestOptions` and to use its real method names. So this chain should use the same public methods. The `app.games.i50` import can then go, replaced by `DecodeFormat`.

I read the calls as `DownsampleStrategy.AT_MOST`, `format(DecodeFormat.PREFER_ARGB_8888)`, `skipMemoryCache(true)` and `encodeQuality(80)`. The override size, the PNG encode format, `load(url)` and `submit()` stay the same. Other callers that use the unclear names probably need the same treatment, and I still need to check them. A test should assert these exact options on the built request.